The class for a bookmarked Quran verse is called BookmarkPeldeTor. The name is unclear and says nothing about what the class holds, and it does not match its sibling BookmarkDuasUi. Anyone reading the DAO, the view models or the bookmark list has to guess what it is. The class should get a clear name that marks it as the Quran counterpart of the dua bookmark. Bookmarks users have already saved must survive the change. That means the existing table keeps its stored name, so no data is lost and no migration is needed.

Today the Quran bookmark entity is a Room data class named BookmarkPeldeTor, and Room derives its table name from that class name. BookmarkQuranDaoImpl runs its read as "SELECT * FROM BookmarkPeldeTor". It walks the cursor by column index and builds a BookmarkPeldeTor for each row. NULL text columns become null, and any nonzero flag becomes true. The DAO interface, QuranViewModel's quranList, VolumeClickAction, BookmarkListUpdater, the coroutine that toggles bookmarks, and AppDataBase's entity list all use the same type. The name tells a reader nothing, while the dua side already uses the clear BookmarkDuasUi.

The rename itself is mechanical. The trap is the table name. If I only rename the class, Room starts expecting a table named after the new class. The hand-written SQL in the DAO impl still queries BookmarkPeldeTor, and the database stays at version 1 with no migration. Existing installs would then lose their bookmarks or fail on query. So I pin the table with @Entity(tableName = "BookmarkPeldeTor") on the renamed BookmarkQuranUi, and I leave every SQL string in the impl untouched. I considered renaming the table as well and adding a migration. That means a version bump and migration code for a purely cosmetic gain, so keeping the stored name is the lighter and less risky choice. I'll note in the KDoc that the table keeps its stored name, so nobody "fixes" the mismatch later.

In the DAO impl only types change. The import moves to app.duas.BookmarkQuranUi, and insertBookmark takes the new type. getAllBookmark returns ArrayList<BookmarkQuranUi> and constructs BookmarkQuranUi with the same twelve arguments in the same order. The cursor column lookups, the null handling and the nonzero-means-true flag logic all stay as they are. The DAO interface and its KDoc mentioning the BookmarkPeldeTor table stay consistent, since that name is still the table name.

Every other reference needs updating: the interface signatures, AppDataBase's entities array, QuranViewModel, VolumeClickAction's Function2 type, BookmarkListUpdater's cast and KDoc, the bookmark toggle, and the ContentUi comment. The hand-written AppDataBase_Impl probably has CREATE TABLE statements and maybe a table list for invalidation. Those still need a look, to confirm they keep the BookmarkPeldeTor name and reference no class symbol. Any adapter or DiffUtil typed on the old class needs updating too.

For tests, the existing AppDataBaseTest and BookmarksTest only need the import and constructor renamed. They should keep passing unchanged otherwise, which shows that insert, read back and delete by verse or id behave as before. A useful check pins the table name: insert through the DAO, then query the raw table BookmarkPeldeTor and confirm the row is there. That guards against a future accidental rename of the table.